Recording a user action, such as a card impression, has to read the timestamps already stored for that guid, action and type, append the new one, and write the record back as a single step. Today the read is not confined to the worker doing the write: it is scheduled onto another background thread, and its result is handed to the main thread. The append can therefore stall while the main thread is busy. Recording should finish on its own background thread without waiting on the UI.

The public insertUserAction overloads both forward to a private appendUserAction. That method wraps its work in Completable.fromAction, takes mUserActionLock, builds the merged record and calls mPulsateUserDao.insertUserAction, then subscribes on Schedulers.io() and observes on the main thread. The lookup that returns the stored PulsateUserActionDBO, or an empty one with a new ArrayList through onErrorReturn, also applies subscribeOn(io) and observeOn(mainThread). The append is probably waiting on that lookup while it holds the lock. If so, the read runs on a different io thread, and its result can only arrive once the main looper delivers it. The lock stays held across a round trip to the UI thread, and if anything on the main thread is waiting on this work, it can deadlock.

I want the lookup to be a plain source with no schedulers, so it runs on whatever thread subscribes to it. Inside the append, that is the io thread already holding the lock. The outer Completable keeps the single subscribeOn/observeOn pair. Other subscribers to the lookup will lose their scheduling, so they still need a look, and they should add it themselves if they depend on it.

There is also an unused private insertUserAction(PulsateUserActionDBO) that writes without the lock. I will delete it and merge appendUserAction into the public String overload, with a doc comment noting that actions are not ordered with user-data writes. A test should pin down two things: concurrent inserts for the same key keep every timestamp, and an insert completes while the main thread is blocked.